The restaurant details screen creates a new Volley request queue every time it fetches data, and that queue is never shut down. Each queue starts its own worker threads, so these pile up over the app's life and keep running after the screen closes. The screen should use one queue for its whole lifetime and release it when it is destroyed.

In RestaurantDetailsActivity, the fetch method ends by calling Volley.newRequestQueue(RestaurantDetailsActivity.this).add(stringRequest), and a comment there notes that each call builds a new queue. Each queue has its own dispatcher threads and cache, and none of them is ever stopped. Their threads probably keep running after the activity finishes and hold a reference to the activity context. The fix is to create one queue in onCreate, before init() and listener() run, keep it in a field, add requests to it, and call stop() in a new onDestroy.

I could instead share one app-wide queue through a singleton. But this screen's requests belong to the screen, and a queue per activity matches what FoodDetailActivity, CalendarViewActivity, JournalHomeActivity and NewWeightActivity are getting. The queue has to exist before any fetch that init or listener might trigger, so that the field is never null. A test should check that repeated fetches reuse a single queue and that the queue is stopped in onDestroy.